The task index presenter casts each response's `bizResult` to the type the response is already declared to carry: `UnCompleteCountMapBean` for the uncompleted-count map, and `StudyPlansListBean` when building the study plans list. These casts are redundant and clutter the code, and they probably cause compiler warnings. They also hide the real typing. Please remove the needless casts and the imports that go unused as a result. Behaviour must not change.

In `getUnCompleteCountMap`, the presenter passes `t.bizResult as UnCompleteCountMapBean` to `mRootView?.getUnCompleteCountMapResult`. In the study plans path it wraps `(t.bizResult as StudyPlansListBean).rows.orEmpty()` into a `BaseResponse<List<StudyPlansBean>>`. I take these casts to be no-ops, but I still need to check the model methods. Their return types should already be generic responses parameterised with those beans, so `bizResult` is statically typed and the casts only add noise. Once I drop them, `UnCompleteCountMapBean` and `StudyPlansListBean` are no longer named in this file, so those imports go too.

I'm fixing this by relying on the declared generic types rather than by adding safe casts or null checks. A safe cast would change the semantics and imply the type is uncertain when it isn't. Before editing, I need to confirm that `taskIndexModel.getUnCompleteCountMap()` and the study plans call really declare those bean types. If either returns a raw or wildcard response, removing the cast would break compilation. I also want to check that the view method's parameter type matches `bizResult`'s declared nullability. A JS bridge handler elsewhere gets the same clean-up, dropping an `as String`. No test is needed beyond compiling and confirming that both results still reach the view unchanged.